The model classes copy builder values through a scattered set of JsonValues helpers: sanitize, normalize, normalizeString, copyString, copyList, copyMap and copyObject. Each does roughly the same defensive copy under a different name. We want one consistent copy call across every model and builder, so the generated code reads the same everywhere and is easier to maintain.

In Guid, both the constructor and Builder.setGuid pass the guid string through JsonValues.sanitize. The constructor also uses copyObject for extra and copyList for unknownIds. Other models do the same job with different names: normalizeString, normalize, copyString and copyMap. That drift is the problem. Every model wants a defensive copy of a string, list or map, and each calls it something else. I'm collapsing these into an overloaded JsonValues.copy for strings, lists and maps. ObjectNode extras go through copyNode, keeping the optional String[] argument where a model already passes one, since a node copy is a distinct operation.

I still need to check that the old sanitize and normalize did nothing beyond copying, such as trimming or mapping empty to null. If they did, guid would change behaviour. Null handling must stay intact, because the presence flags are set even for null. Every model that calls the old helpers has to move together. Tests should check that copy(null) returns null, that strings round-trip unchanged, and that mutating the source list or map, or the extra node, after building does not affect the model.